The details-screen view holders are full of redundant upcasts: arguments to setLayoutManager and setAdapter are cast to RecyclerView.LayoutManager or RecyclerView.Adapter, and getContext() results are cast to Context, even though the values already have those types. The noise makes the binding code harder to read and review. Remove these redundant casts without changing behaviour: the same fonts, layout managers, orientations and adapters should still be applied on every bind.

In NounVerbAdjectiveViewHolder's bind path, a new vertical LinearLayoutManager is created on every bind and passed to setLayoutManager behind a (RecyclerView.LayoutManager) cast. For non-English headings, the typeface comes from ResourcesCompat.getFont, using mehr_nastaliq_regular when rf is set and laila_regular otherwise, with each getContext() result wrapped in a (Context) cast. The NounVerbAdjectiveAdapter built from languageMeanings.getList() and displayMode is cast to RecyclerView.Adapter. Every one of these casts is a widening conversion to a type the expression already has, so they add nothing but clutter. I drop the casts and leave the expressions themselves alone. That keeps overload resolution, argument order and the branch that treats English headings separately exactly as they are. A wider refactor, such as caching the layout manager instead of rebuilding it on each bind, would change behaviour and is out of scope here.

The same cleanup belongs in RhymingWordsViewHolder. There the horizontal LinearLayoutManager, the FlexboxLayoutManager and the RhymingWordAdapter and RhymingWordSubAdapter instances are passed with the same redundant casts, and the direction logic and selectedPosition handling stay untouched. Other holders with the same pattern probably need a look as well. Because the compiled calls should end up the same, there is no new behaviour to test. The existing bind behaviour, meaning the heading typeface choice and adapter contents, should simply keep passing, and a compile of the module confirms that no overload became ambiguous.